The shared base class for the card-game activities has several members whose names say something different from what they hold or do. The flags loaded from the "isMusic" and "isSound" preferences are called isReady and isStarted. The "isRung" preference flag, which gates a vibration call when a chat arrives, is called ringEnabled. The bet and player-info dialog fields are called tableInfo and suonGame. The method that sends the ready packet is called sendRingEnabled, and the emoticon callback is called onSeatAssigned.

This misleads anyone reading or extending the game code. The names should match what each member actually means, and gameplay should stay exactly the same.

Today, onLayoutUi in the TienLenMienNam activity assigns Prefs "isMusic" to isReady and "isSound" to isStarted, then uses them to set the music and sound master volumes. ringEnabled is read from "isRung" in loadRingSetting. handleChat checks it and calls engine.b(500L) only for free-text chats, because emoticon matches return early. That 500 ms call looks like a vibration, so the flag really means vibrate, not ring. sendRingEnabled writes a single boolean into packet 929, and ReadyButton calls it with !ps.info.ready, so it is a ready toggle. onSeatAssigned receives a user id and an emoticon index from the chat path, so it is about the avatar or emoticon, not seats. The field suonGame holds a PlayerInfoDialog, and tableInfo holds a BetDialog.

I will rename these to musicEnabled, soundEnabled, vibrateEnabled, loadVibrateSetting, sendReady, onAvatarChanged, betDialog and playerInfoDialog. The preference keys, the packet id 929 and the payload all stay as they are. Renaming the stored keys would silently reset users' saved settings, so the "isRung" comment stays and the key stays "isRung". I could have left the fields and only added comments, but the misleading names already produced a flag called isReady that has nothing to do with the ready packet. Comments would not stop that confusion.

The abstract onAvatarChanged means every subclass override must be renamed too. TienLenMienNam_Activity is one of them, and other game activities probably override it as well, so I still need to check them. Every caller needs updating: ReadyButton, ShowPlayerInfoTask, HudMenuListener and the onLayoutUi code. The parameter in TienLenMienNam's override is still named arrangedSeatId, which is misleading, but it is harmless. A test should pin down four things: music and sound volumes still follow their prefs, packet 929 still carries the ready boolean, the vibration call fires only for non-emoticon chats when "isRung" is true, and emoticon chats still reach onAvatarChanged.